A BackgroundDialog that is dismissed and then shown again no longer processes its background work. Once the dialog has been detached, its worker thread is dead for good. Re-showing the same dialog instance should give it a working background handler again, so background tasks run as they did the first time.

Right now onDetachedFromWindow quits the looper of mBackgroundHandler, which ends the HandlerThread. The field initializer creates mHandlerThread only once per instance. Nothing ever replaces it, so after a dismiss-and-show cycle, messages sent to mBackgroundHandler go to a looper that has already quit and are never handled. The comment there even says a re-shown dialog keeps a dead looper. I could stop quitting on detach, but that would leak a thread for every dialog that is never shown again. It is better to keep the quit and rebuild the worker in onAttachedToWindow, only when the previous one was quit. A boolean flag set on detach and cleared after the rebuild avoids recreating the thread on the first attach, where the original handler is presumably still alive.

The rebuild creates a new HandlerThread, starts it, and constructs a new BackgroundHandler on its looper. I set the flag only inside the existing null check, so if the handler was never set up, attach does not build one either. Any code that cached the old handler or looper would still point at the dead one. That probably needs a look. A test should show, hide, and show again, then check that a posted background message is handled on a live thread.